Several test classes each carry their own private helper that finds an EditText by id and sets its text, under different names and signatures. The same few lines are copied in several places. We want one shared helper for typing into a field, used by all these tests, so fixes happen once.

RegisterActivityTest has a private static type(RegisterActivity, int, String) that casts findViewById to EditText and calls setText. ChangeMobileActivityTest and ChangePasswordActivityTest each have a private edit(Host, int, String) that does the same on host.current(). LoginActivityTest already has a package-private static type(Activity, int, String) with the same body. Its signature takes any Activity, so it covers all the callers. The account-safe tests live in a different package, so the method can't be reached from there as it stands.

I'll make LoginActivityTest.type public and static-import it in the register and account-safe tests. Then I'll delete the local copies along with their now-unused EditText imports. I'm not adding a new utility class, because the existing helper already has the right shape. Callers that used edit(host, …) will pass host.current() instead. host.current() is probably typed as Activity, which still needs a quick check so the call compiles. Behaviour doesn't change, so the existing test assertions stay as they are and serve as the check.